The node that holds a content control's docPart placeholder is a class called ContentWrapper. The name is generic and does not say what the node holds, which makes the SDT properties code hard to follow. Give it a name that describes its role, and keep parsing and the resulting tree the same.

Right now DocPartPlaceholderHandler builds a ContentWrapper named "placeholder" and passes it to its DocPartPlaceholderListener. The listener's accept hands it to props.addChild. SdtPropertiesNode then spots it with an isInstance check and stores it in sdtLabel. ContentWrapper is only a ColorNode subclass with no behaviour of its own. Its name suggests some general wrapper, when it only ever holds a docPart placeholder. The clean fix is to rename the class to DocPartPlaceholderNode rather than wrap it or add a second class. That keeps one type, with nothing to convert and no duplicated logic.

The rename has to reach every place that uses the old name. That means the handler's field, constructor and listener signature, the accept implementation in the properties handler, and the sdtLabel field and its instance check. I still need to search the project for any other use of ContentWrapper and make sure none uses it for something besides placeholders. The node name "placeholder" does not change. A test should parse an sdtPr holding a docPart placeholder and check that sdtLabel is filled in.